The toString of ComboEntity reads this.id for its "id=" value, and BlastEntity's toString does the same. Across the gift display code the gift's identifier is giftId, which is what queue matching, SVGA loading and stats use. The log output should print that identifier, so log lines match what the rest of the code compares and reports.

ComboEntity.toString builds a string of batch, continueCount, comboFlag, id, the sender and receiver uids, names, giftName, svgaUrl and imgUrl, all inside AppMethodBeat.i/o calls with trace id 46673. Its "id=" part reads this.id. The surrounding gift code now settles on one set of field names from BaseEntity: giftId, fromUid, toUid and roomId. GiftShowManager matches combos by giftId and fromUid/toUid and logs blasts by giftId. GiftEntityConverter fills giftId from msg.info.giftId. The old id field no longer fits that model, so toString should read this.giftId.

I'm keeping the label "id=" so that anyone reading the logs sees the same format. I'm only changing the field behind it, not renaming the label to "giftId", and I'm doing the same in BlastEntity. The trace ids stay paired, 46673 here and 46672 in BlastEntity, and the comment about quoted fields printing 'null' still holds. A small test could build a ComboEntity with a known giftId and check that toString contains "id=" followed by that value, plus the 'null' in quotes for an unset name. Other uses of id in BaseEntity's subclasses still need a look.